The in-game calculator HUD mishandles two keys. The wide blank key next to "0" should act exactly like "0", but it doesn't. The "." key appends a point every time, even to a number that already has one or right after an operator or "=". It should start a fresh "0." after an operator and allow only one point per number, so typed values stay valid.

Right now `calculation` treats a button with empty text as "append a zero" and returns `result + "0"` without touching `aBoolean`. The digit loop, by contrast, probably uses `aBoolean` to decide whether a digit starts a new number after an operator or "=". So the blank key and "0" behave differently. I'd rather not copy the digit logic. I can delegate to the real "0" key with `calculation(buttons.get(16))`. That assumes index 16 is the "0" button, which I should confirm against how `buttons` is built.

Case 18 blindly returns `result + "."`. That gives "5.." and also glues a point onto a finished result or a pending operand. The fix has two parts. When `aBoolean` is set, clear it and return "0.". Otherwise, append the point only if `result` doesn't already contain one. Tests should cover the blank key after an operator, "." twice, "." after "+" and after "=", and "." on a fresh "0".